The callback parameter names on the web view bridge and the action argument on the activity runnable need renaming. The current names read as events ("onDeepLinkReceived", "action") rather than roles. The goal is names that say what each parameter supplies or handles. Call sites must keep compiling, and behavior must stay the same.

Right now the checkup reservation activity builds WebViewBridge2 with four named lambdas. getWebViewDataModel reads viewModel.webViewDataModel on each call. onDeepLinkReceived forwards to the activity's own onDeepLinkReceived. onBackReceived and onCloseReceived post an ActivityRunnable to the UI thread with action 1 or 0. Those parameter names are being renamed in the bridge and the runnable to dataProvider, deepLinkCallback, onBack, onClose, and kind. Because they are named arguments, this call site breaks unless it follows. The lambda bodies stay as they are apart from the runnable's argument name. The data model is still read lazily, so the existing comment about seeing later reloads still holds. The integer codes 1 for back and 0 for close are kept.

The bridge lambda name deepLinkCallback also avoids shadowing confusion with the activity's onDeepLinkReceived method. Other activities that construct WebViewBridge2 or ActivityRunnable with named arguments probably need the same update, so I need to search for them. For tests, I'd pin down that a back message still triggers the kind-1 path, a close message still triggers the kind-0 path, and deep links still reach the activity.